Across the app, server responses are parsed after every literal "null" substring in the raw body is wrapped in quotes. That also corrupts real text that happens to contain those letters, such as a message or name with "nullable" in it, and can break parsing outright. Bare JSON null values should still be read as the text "null", while string contents stay untouched.

In ApplyOfficialActivity, both the image-upload response handler and the later submit handler do s.replaceAll("null", "\"null\"") before JSON.parseObject. The inline comment already admits the problem: "nullable" turns into "\"null\"able", which is malformed inside a string value. The same one-liner is copied into several other activities, including OperatingRecruitActivity, EarningsDetailActivity, QRCodePromotionActivity, MemberAdjustActivity, MachineDetailsActivity and MachineryApplyActivity. So I want one shared helper in the custom package, ConvertUtil.quoteNulls, that every call site uses. Patching each regex in place would leave the copies free to drift apart.

A smarter regex is tempting, but it cannot reliably tell whether a position sits inside a string. The helper should instead walk the text. It tracks whether it is inside a quoted string and honours backslash escapes. It quotes "null" only as a standalone token outside strings, so "nullable" and an escaped quote before "null" are left alone. Callers keep their current behaviour of reading null as the string "null". Tests should cover a bare null value, null inside arrays, "null" inside strings, escaped quotes, and text that is already quoted "null".